When the chat list is empty and I tap the empty view to create a chat, the form opens fine. But after saving a chat named, say, "Ivy" and coming back, the list does not show it. The new chat should appear as the only row as soon as I return, without restarting the app. The list screen also appears to leave database cursors unclosed, which Android flags as leaks. Loading the list should not leak cursors. A chat with no status should also not show a status indicator.

Today the `start` activity fills its list once, probably when it is created, and the existing test only checks that `emptyList` is visible and that tapping it launches `CreateNew`. Nothing checks what happens on return. My guess is that the query and adapter are built once and never refreshed on resume, so a chat saved in `CreateNew` stays invisible until the activity is recreated. The cursors behind the list are probably also never closed, because nothing ties their lifetime to the activity or the adapter.

I would rather reload the data whenever the list comes back into the foreground than add a result callback from `CreateNew`. The form can be left in other ways too, and a reload on start or resume covers all of them. Whatever cursor the old adapter held has to be closed when it is swapped out, and the last one closed when the activity goes away. The empty view's visibility has to follow the reloaded data as well. Separately, the chat screen needs to hide `status` when a chat's status is null, which means auditing how it is bound there.

For tests, I drive the real lifecycle with an `ActivityController`. The flow is: set up, click the empty view, pause and stop, run the started `CreateNew` intent, enter "Ivy" in `ChatName`, click save, then restart, start and resume. After that the list should have count 1 and row 0 should read "Ivy". In the existing list-content test I also check `ShadowCloseGuard.getErrors()` so that no reported leak mentions a Cursor.